Every object that an inspector shows as its own context repeats the same four methods: isEmpty returning false, getInspectedObject and getHistogramSource returning this, and find checking the object's own type. InspectableItem and AutomationPoint each carry an identical copy. That behaviour should be defined once and shared, so the copies cannot drift apart.

InspectableItem implements InspectorTarget, InspectorContext and Displayable. On top of getTitle, it hand-writes four methods. isEmpty returns false, getInspectedObject returns this, getHistogramSource returns this, and find(Class) returns this if the type matches and null otherwise. AutomationPoint has the same four bodies, word for word. The two classes do not share a base class: one extends DocumentItem, the other CurvePoint. A common abstract superclass therefore can't hold the code. An interface with default methods can, because Java lets a class mix one in next to whatever it already extends.

I'll add an interface, SelfInspected, that extends the three interfaces and gives defaults for the four methods. InspectableItem then implements only that. AutomationPoint adds it beside CurvePointTarget. Both classes keep getTitle and drop their copies. I still need to check whether CurvePoint or CurvePointTarget already defines any of these methods, since a class-side version would win over the default or clash with it. A test should confirm that both types stay non-empty, return themselves as inspected object and histogram source, and that find returns the object for its own type and null for an unrelated one.